The util object named AppTextHelper holds location and permission state: granted permissions, whether location was asked for, whether a located place is known. Its name suggests text handling and misleads readers. It should be renamed to describe what it holds, with every caller updated.

Today AppTextHelper is a Kotlin object in the util package. Its doc comment says it holds location and permission state for the weather entry, backed by a "location" preference section. Callers use it that way. QkPermissionsSettingActivity calls hasPermission, HomeFragment calls hasLocationCache, shouldOpenCitySelect and markLocationRequested, BaseLocationFragment calls shouldShowRationale, and QkMainActivity calls refresh. The name points readers at text helpers and hides where permission state lives. I'm renaming the object to PermissionStateHelper in the same package, which matches its doc comment. This is a pure rename with no change in behavior.

GuideActivity reads its label() for the tvInfo text in the location and message guide fragments, so that import and call switch to the new name. Java callers go through INSTANCE, and those call sites plus the doc comments that mention the old name need updating too. Other files probably reference it as well, so I'll search the whole project, including reflection or proguard rules that might name the class. The compiler is the main test here. Existing permission and location flows should behave the same.